FolderPagerAdapter does not line up with the AndroidX ViewPager2 API. Its createFragment override and its constructor use unclear types instead of androidx Fragment and FragmentActivity. It also sets fields on NoteListFragment and ColorPickerFragment by names those fragments no longer use. The four-page list is built through a custom iterable wrapper instead of the standard library. As a result, the pager cannot be built or trusted by its callers, such as the onboarding sheet. The adapter should use the standard fragment types and the current field names, and the page order should stay as it is.

FolderPagerAdapter extends FragmentStateAdapter, but its createFragment override returns n0.t_2 and its constructor takes an n0.w_2. Both names are unclear, and neither is the type that FragmentStateAdapter deals in. The override should return androidx.fragment.app.Fragment and the constructor should take a FragmentActivity, which is what super(activity) expects. I'll import both and use them directly. The casts in the last branch, which read pre-built pages out of the list, change from (n0.t_2) to (Fragment) for the same reason. The elements there are BaseBindingFragment instances, and since they are used as pages they are probably Fragment subclasses. I'll confirm that so the casts can't fail at runtime.

The wiring of the note host into child fragments also needs updating. NoteListFragment gets the NoteEditFragment assigned to a field still called viewModel, and ColorPickerFragment gets it through host. Both fragments now expose these fields as noteEditFragment and noteHost respectively. NoteListFragment appears in two places, the fall-through case and the first position, and both assignments must change together, or one tab ends up with a null host. The W(new Bundle()) calls after construction stay as they are. The order also stays: each field is set before the fragment is returned, so the fragment can read the host when it initialises.

The second constructor builds the reader, calendar, statistics and reminder pages. It currently wraps the array in an ArrayIterable with a true flag, and what that flag does is unclear. Arrays.asList, copied into a new ArrayList, gives the same four elements in the same order and drops the dependency on the helper. I'll make sure nothing else here relied on the flag. The ArrayIterable import can then go. The index mapping in that branch is position 1 to element 1, 2 to 2, 3 to 3, and 0 plus any other value to element 0. That mapping does not change.

Callers have to match the new constructor. OnboardingSheetDialog currently passes childFragmentManager and needs to pass requireActivity(), since the constructor now takes a FragmentActivity. That also changes which fragment manager owns the pages, so the sheet's tabs are worth a look after dismissal and recreation. Other callers of this constructor, and of the list-based one, still need to be checked so that each passes an activity.

A test should create the adapter for each kind and every position. For the note-based kinds, it should check the concrete type returned: NoteListFragment, ColorPickerFragment and the other branches. It should also check that noteEditFragment or noteHost points at the NoteEditFragment given to the constructor. For the list-based adapter, it should check that positions 0 to 3 return the reader, calendar, statistics and reminder fragments in that order. It should also check that a position outside that range falls back to the first page.